The app's common callback channel carries its event names as bare string literals, such as "service_close", "service_start", "go_config", "api_success", "api_fail" and "service_only_start". These are typed separately in MainActivity, MainViewModel, TestApi and ConsoleScreen. A typo on either side fails silently, because the `when` simply doesn't match. These names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now MainActivity.onCommonCallback switches on raw strings. Each branch stops or starts the peer loop, connects the VPN service, navigates to settings, shows a failure toast on the main looper, or prepares the VPN. The senders use their own copies of the same literals: MainViewModel sends "service_close" and then "service_start" 500 ms later, TestApi sends "api_fail" or "service_only_start", and ConsoleScreen sends "service_close". Nothing ties the two sides together. A rename or misspelling on one side just drops the event. I want a single definition point, so I'll use the shared `Constant` object in com.example.feishunet and give it SERVICE_CLOSE, SERVICE_START, GO_CONFIG, API_SUCCESS, API_FAIL and SERVICE_ONLY_START. If those members don't already exist there, I add them. An enum or sealed class would be stricter, but onCommonCallback takes a String msg, and changing that signature would touch every CommonCallback implementer. String constants keep the interface as it is.

The constant values must equal the old literals exactly. That keeps the `when` matching and leaves the Log.e messages, which still print the literal names, in step. Every sending site has to switch over, including ConsoleScreen, MainViewModel and the ternary in TestApi. While I'm in TestApi, I'll also point the stray "ApiLog" tags at TAG. Behaviour should not change. A small test could invoke onCommonCallback with each constant and check that the matching branch runs, or at least assert the constant values.